The three input rows in the fast-login activity have field names that don't match what they hold. The read-only row that shows the formatted order amount is called firstField. The row labelled with the first login label, the user name, is called cardField. The masked row that displays the token placeholder is called phoneField. Anyone reading the confirm handler, the result handling or the cleanup code has to keep translating. I want the fields, and the public static accessor the helper listeners use to reach the masked row, named for what they actually are. Behaviour should stay exactly the same.

Right now the activity builds three InputRow fields with misleading names. firstField is the disabled row filled from ValidationUtils.getFormattedAmount(), so it is the amount. cardField gets UiConstants.LOGIN_LABELS[0] and the USER_NAME_HINT, and its button clears via FastLoginClearPasswordListener, so it is really the user-name row. phoneField calls enablePasswordMode(), uses LOGIN_LABELS[1], and is where onActivityResult writes a run of spaces matching the token length. That makes it the password row, even though its hint constant is PHONE_HINT and its max length is first set from PHONE_MAX_LENGTH before being overridden to 12.

The naming is the whole problem. The comment in onActivityResult already has to explain that the confirm check reads token, not the phone field. That reads oddly when the field is plainly a masked password entry. I'll rename the fields to amountField, userNameField and passwordField. Every use gets updated: construction and configuration in onCreate, the addView calls that set the row order, the setClickable and setValue calls in onActivityResult, the clearing branch for request 4369 with result 0, the confirm case that reads the value into cardNumber, and the null-guarded releaseBackgrounds cleanup.

I could rename the UiConstants entries too, such as PHONE_HINT, PHONE_MAX_LENGTH and CARD_MAX_LENGTH, or the cardNumber local. That would widen the change into shared constants that other screens may use. I'll keep this to the activity's own fields, plus the one accessor whose name leaks the old meaning. The comment that mentions phoneField is updated so it names the new field.

The accessor is the part that crosses file boundaries. getPhoneField(FastFristActivity) is public static, and its doc comment says helper listeners and callbacks reach private fields through accessors like it. Renaming it to getPasswordField means every caller has to change with it. That is probably FastLoginPasswordFieldListener, FastLoginPasswordButtonListener and maybe the image-code handler or login task. I still need to search the project for getPhoneField and update each call site, or the build breaks. Other similar accessors in the class that expose these fields under the old names would need the same treatment, so I'll look for them too.

The main risk is an inconsistent rename. The layout order has to stay amount, user name, password, code. The 4369 cancel branch must still clear both the password and user-name rows. Cleanup must keep releasing all three rows' backgrounds. The confirm handler must still read the user-name row into cardNumber and check token for the password. The duplicate setMaxLength calls stay in the same order, so the effective lengths stay 20 and 12. The fields are private and the activity uses them directly, so a missed reference fails to compile rather than failing quietly. Reflection or string-based lookups by field name would be the exception, and I should grep for those.

Testing should lock in that nothing visible changes. After a RESULT_OK result with a token, the password row shows as many spaces as the token has characters and becomes clickable. A cancel on request 4369 empties the password, user-name and code rows and refreshes the image code. Confirm validates the user-name value, then the token, then the code, in that order. The helper listeners still reach the same masked row through the renamed accessor.